The menu canvas and the classes around it are hard to maintain because many names say something other than what the code does. A field named like a cancel confirmation is really a HUD pixel offset. The persisted language id is called a selected action. The high-score default values look like fade timings. The picker's arrows are called up/down when they point left/right. The high-score screen is stored as a plain object and cast at every use. I want every name and comment to describe its real role, with no change in behaviour or saved data.

Right now the canvas keeps several fields whose names mislead. `exitMovie` is only the options menu's bottom margin, and `configureGrid` sets it together with `menuPaddingX`. `cancelConfirm` and `cancelRateMe` are the vertical and horizontal offsets used to place the HUD bar and draw the slot buttons in `layoutHudPanel` and `createFrame`. `closeHighscores` (7) is the number of score digits that sets the panel width and the score `Effect`. `hudPadding` (8, or one more when `gmgEnabled`) sizes the option image array. `selectedAction` holds the language id. It is checked against 12046 to force wrapping and is read and written as a short in the record store. The static `arrowSprites(int)` scales a fixed-point value, and it shares its name with the `arrowSprites` sprite array.

The flow names are just as misleading. `showMenu()` says it makes the canvas "refresh its data". In fact it sets `refreshNeeded`, which tells the next tick that a game has ended, and that is when the rate-me prompt may appear. `resetMenu` actually starts the game screen. `showHighscores(int)` switches to mode 114 and starts name entry. `highScoreScreen` is declared as `Object`, so every call casts it to `HighScoreScreen`. `getBaseAlpha` and `getFadeDelay` both return 250, but `HighScoreScreen.initScores` uses them as the lowest default score and the step between default scores. The `MenuListener` callbacks `createFrame`, `canMove` and `commandSelected` build an item, choose an item on FIRE, and react to a changed item. The interface's own comments already say this.

So I will rename all of these to match what they do. I will type `highScoreScreen` as `HighScoreScreen` so the casts go away. I will replace the hard-coded `* 7` in the image-menu panel width with the digit-count field, so both branches share one source. Its value stays 7, so the layout does not change. I prefer renaming over adding explanatory comments, because the fields are public or reached from other classes (`cursorEnabled` from `ArcadeScreen` and `HighScoreScreen`, `selectedAction` from `HighScoreScreen`), and a comment would not travel to those call sites. I will also rewrite the `showMenu` Javadoc and the key-hint comment. The old comment mentions only "# ", but "* " is put before the cancel and no items too.

Other code has to change with this. `MenuListener` and every implementer need the new callback names. `ArrowPicker` calls `createItem` and needs the renamed popup-origin method. Its arrow fields swap names: the pair built when `columns > 1` sits beside the cursor horizontally, so those become left/right, and the `rows > 1` pair becomes up/down. `HighScoreScreen` needs the renamed default-score hooks, `languageId` and `showKeyHints`, and it can drop its cast to `GameCanvas` when adding the layer. `ArcadeScreen` and any other readers of the key-hint flag also change.

There is one real risk. `getBaseAlpha` and `getFadeDelay` are public, non-final hooks on an abstract class, so a game subclass may override them. If I rename them and leave such an override alone, it still compiles but no longer overrides anything, and the default scores quietly fall back to 250/250. I need to search the subclasses for these methods and rename them too. The same goes for any game that sets `cursorEnabled`. The saved record layout must not change: the language id is still one short, in the same position.

A test should check several things. Default high scores are still built from 250 with a step of 250. A stored language id survives a save-and-load round trip. Key hints appear with the flag on and disappear with it off. The HUD panel width is the same as before. A finished game still leads to the rate-me prompt or to name entry when the score qualifies.